Volley request queues in the app are never stopped. Each one keeps its dispatcher threads alive after it is no longer needed. That includes the list and menu tasks once they have an answer or are canceled, the preview screen's image loader after the screen is gone, and the one-off queue for the update-count request. In the preview, tapping "set wallpaper" a second time on the same screen also has to work. Leaving the preview while a set is in progress must still save the file and set the wallpaper.

Today every MenuListTask and PhotoListTask builds its own queue with Volley.newRequestQueue and never stops it. PreviewActivity builds one for its ImageLoader and another each time the update-count request runs. Each queue leaves its dispatcher threads running, so these threads build up over the life of the app. The fix is to call stop() on each queue at the point its work ends. For the tasks that means both the response and error listeners, plus cancel(). For PreviewActivity's loader queue it means onDestroy, so I keep that queue in a field. The update-count queue stops itself from its own listeners. Sharing one app-wide queue would also work, but the tasks are built around owning a queue each, so stopping them is the smaller change.

A second problem is in the preview. The wallpaper task is handed mSaveBitmap itself and recycles it when it finishes. After that, a second tap has only a recycled bitmap to work from, and onDestroy recycles it again. The task should get its own ARGB_8888 copy, or null when there is no bitmap, so mSaveBitmap stays whole.

The tests should pin this down. The first is a count of threads whose class name is under com.android.volley.: after a list loads, and after the preview is destroyed, it should drop back to its starting value. The second is a double tap in the preview that shows the download-complete snackbar both times. The third holds the AsyncTask's background work until after the activity is destroyed, then runs it and checks that the saved file and the system wallpaper are both set.